The calendar's event editor needs rework. Creating or editing an event should open a dialog that uses the shared event form, with title, all-day toggle, repeat, reminder, location and notes. The date should come from a proper date picker and the start and end times from a 24-hour time picker, not typed in. Existing events must open with their date and times shown in Istanbul local time. A custom recurrence rule or an unusual reminder value must stay visible and be kept when saving. Saving, deleting and dismissing must work as they do now.

Today the calendar screen opens `EventEditor` when `editorOpen` is true. It passes the selected event detail and the selected day. Its `onSave` callback trims summary, location and description and forwards them with start, end, all-day, repeat, `rrule_raw` and reminder to an `EventSaver` built from the view model, snackbar, sync and reminder prompt. Delete goes through `MailActionLambda` with the event uid. I want to keep that wiring and change only what the user sees and edits.

The shared form, `EventDetailContent`, already renders the fields from a set of mutable holders. It also has buttons whose labels show the date and times, and it writes a picker target when one is tapped. What is missing is a host that owns those holders and shows the matching picker. So I'll write a private dialog composable in this file. It creates the state and passes `EventDetailContent` as the `AlertDialog` text. The confirm button is `FormLambda`, which takes the `EventSaver` itself instead of a callback that rebuilds the argument list. It also gets the original `rrule_raw`, so an unchanged custom rule survives. These two form pieces are plain classes, not inline lambdas, so I wrap them with `rememberComposableLambda` and cast them to the slot types. The integer keys passed to it are unclear, and I keep them fixed.

The initial state comes from the event. Start and end are parsed as `OffsetDateTime` and moved to `IstanbulZone`, because the stored strings carry an offset that may not be the local one. Parsing sits in `runCatching`, so a malformed string falls back to the selected day and 09:00–10:00, the same defaults a new event gets. The repeat options are a fixed Turkish list. If the event's repeat key is "custom", I add a "kept" entry so the dropdown shows something meaningful. Likewise, a reminder minute count outside the preset list gets its own "N dk önce" label, so it is not shown as "Yok" and then lost on save.

Picker state is a single string. "date" opens a `DatePickerDialog` whose content is `DatePickerContent`. The selected millis are converted at UTC midnight in both directions, because the material date picker works in UTC millis. Using the device zone would shift the day near midnight. "start" or "end" opens an `AlertDialog` with a 24-hour `TimePicker` seeded from the right holder. Confirm writes a fresh `LocalTime`, and either cancel path clears the picker string. I don't add any check here that the end time is after the start time; that belongs to the saver, if anywhere.

Other pieces move with this. `EventDetailContent` needs to accept real `MutableState` and function types so I can pass my holders directly. A small composable for the button labels (delete vs. delete series, formatted date, formatted time) has to read from state. A Java-callable wrapper for text button colours is needed by the form. The imports here change accordingly: `EventEditor` goes, and the pickers, `java.time` types and the new form classes come in.

A test should pin down several things. An event whose start carries a non-Istanbul offset opens on the correct Istanbul date and time. Choosing a date in the picker stores that exact `LocalDate` with no day shift. A "custom" repeat with its raw rule reaches `EventSaver` unchanged. An off-list reminder such as 45 keeps its value. Delete still calls through with the event's uid. Cancel leaves `editorOpen` false and saves nothing.